GMModal, and other DTOs like it, mark their JSON fields with unclear annotations such as `@oi` and `@ok(a = "...")`. This makes the wire mapping hard to read and ties it to odd types. The fields should use standard Gson annotations so serialization is clear and consistent across the SDK.

GMModal currently maps title, message, bodyUrl and timeOut through `@ok(a = "...")` for the JSON key and a bare `@oi` marker, imported from `unnamed`. They probably act as Gson's SerializedName and Expose, but nobody can tell that from the names. Similar classes in this package (GMReward, Moment, BasicPostParam, SaveMomentPostParam) use the same `@oi`/`@ok` pair, and classes elsewhere (`@bwt`/`@bwv`, `@JsonField`/`@Json`) use other unclear pairs, so the same idea is written several ways. I plan to switch every field to `@SerializedName` with the same key string and `@Expose`, and import them from `com.google.gson.annotations`. I'm not writing a project-local alias.

The key strings have to stay exactly as they are. That includes the non-obvious pairs: title maps to "message" and message maps to "on_loading_message". Because `@Expose` stays on the same fields, a Gson built with excludeFieldsWithoutExposeAnnotation still skips isShowing and the listener. Whether `oi`/`ok` are still used anywhere after this needs a look. A round-trip test should pin the key names and timeout parsing.